The mine module's MineRepository no longer compiles against the current shared code. It imports ResponseBody, SpUtils and BaseModel2 from packages that no longer exist under those names. It also calls an ApiClient method and a WorkbenchApi method under old names. The repository needs to build again on the shared networking, utility and base-model packages that the workbench and contacts modules now use. Downloading the APK and fetching the mine workbench should keep working as they do now.

MineRepository still points at the old locations. It takes ResponseBody from http, SpUtils from utils and BaseModel2 from model. It also calls ApiClient.createWithProgress for the download API and WorkbenchApi.getMineWorkbench for the workbench. Elsewhere the project has moved on. The contacts repository now extends app.basemodel.BaseModel2 and builds its API through ApiClient.getInstance().create(...). The new WorkbenchFragment calls getWorkbench(url, ApiSettings.getSysId(), ApiSettings.getUserId()) on WorkbenchApi. So this file probably breaks the build until it follows suit.

I'll switch to okhttp3.ResponseBody, util.SpUtils and app.basemodel.BaseModel2. The progress download should call create(listener, DownloadApi.class), and the mine request should go through getWorkbench with the same url and ids as before. I still need to check that ApiClient actually has a create overload that takes a DownloadProgressListener and wraps the client with progress reporting. If it doesn't, downloads would stop reporting progress without any error. I also need to check that util.SpUtils keeps the methods cacheWorkbench relies on. A test should confirm that the mine url is still built by putting the app version in place of "@", and that downloadApk still sends progress to the listener.